The hand-written navigation Directions classes no longer compile against the current navigation library, because the NavDirections interface now exposes its action id and arguments as Kotlin properties instead of getter methods. Every screen's directions class, this bottom sheet's included, needs to build and navigate exactly as before.

Right now the draft-details directions class overrides getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties, so these function overrides do not compile. I need property overrides instead. For arguments I use a custom getter rather than an initialized val. That keeps the current behaviour of building a fresh Bundle on every read, and it stays correct if the object is read more than once. For actionId a plain val holding R.id.actionStartedMoreDialogInspectionFragment is enough, because the value is a constant.

The Bundle keys and the types they carry stay exactly as they are. The same change is needed in every other Directions class: ActionForm, Outline, InspectionDone, ReportFragment, MyTodosList, InspectionFragment and probably more, so the module compiles as a whole. A test should check that navigate() still resolves the same action id and that the destination reads back the same argument values, including callerSource and its default of IGNORE.